The sign-in screen calls the Google auth library through short names that are hard to follow: the token call, the recoverable-auth exception, its intent accessor and the fatal auth exception. The code should use the library's real public API, so the token flow is readable, maintainable, and builds against the published Google Play services auth classes.

Inside doWork, which runs on a background thread, SigninActivity currently calls b_2.c with the activity, accountName and SCOPES to get a token. It catches d_2 and starts its a() intent with request code 123, then catches IOException, then a_2 for fatal failures. The names are unclear, but the usage lines up with GoogleAuthUtil.getToken, UserRecoverableAuthException.getIntent and GoogleAuthException. So I swap the imports to com.google.android.gms.auth and rename the calls. Control flow, logging and the 123 request code stay the same.

The catch order matters. UserRecoverableAuthException is a subclass of GoogleAuthException, so it must stay ahead of the GoogleAuthException catch or the build fails. IOException is unrelated and can sit between them. Other files are moving off similar short names in the same way, for example the AQuery callbacks, Needle and MultiDex, so this is one step in a wider cleanup. The play-services-auth dependency probably still needs a look to make sure it is declared. A test should confirm that a recoverable exception launches its intent with code 123 and that token retrieval returns the string unchanged.